When a video download fails, for example because the server cannot be reached, starting the same download again does nothing: the video stays failed until the app is restarted. A user who had a bad connection for a moment cannot recover by tapping download again, and that makes offline video in the app feel broken. Starting a download that failed earlier should really start it again, and a video that finished and was later removed should also be downloadable again. The first-run test against the local server should cover the failed-then-retried case.

In `DownloadManager`, each url's `DownloadTask` is kept in `mRunnableByUrlMap`, and the only thing that takes it out is `cancelDownload`. `DownloadRepositoryImpl.onDownloadCompleted` and `onDownloadError` write the final state to `mDbStateStorage` and clear `mMemoryStateStorage`, but they never tell the manager. So the manager probably still sees a task for the url and ignores the second start. The observable from `startDownload` would then either never produce a fresh final state or only report the error already stored.

I don't want to call `cancelDownload` from these callbacks. It removes the entry and then acts on the runnable it found, and doing that to a task that is already ending, from inside its own listener, is the wrong meaning. I'll add a plain `finishDownload(url)` that only removes the map entry, make it synchronized like its neighbours, and call it before the final state is stored in both the completed and the error callbacks. Success needs it as well as failure, so that a video can be fetched again after its file is gone.

The test goes in `FirstRunTest`, which already runs the app against `LocalServer`. I take the repository from `component().provideAppDownloadRepository()` and point it at a file on the server's port inside `FilesUtils.getDownloadDir(mApp)`. With the server stopped, the first start must end in `DownloadStateModel.ERROR`. Then I restart the server on the same port and check that a second start of the same url ends in `DOWNLOADED`. A small helper subscribes on `Schedulers.io()`, keeps only the two final states and takes the first one blocking, with a 20-second timeout. If a second start is still ignored, the test then fails instead of hanging. I'll also extend the class comment to mention the retry case.